Several activities still cast values that already carry the right type, such as the List<String[]> from dbHelper.selectListData in HouseManagerDetailActivity. These redundant casts add compiler and lint noise and clutter the code. They should go, and behaviour must stay exactly the same.

In HouseManagerDetailActivity, the map-location lookup builds a query on Zone, Street and City and passes its result from dbHelper.selectListData through an explicit (List<String[]>) cast. Judging by the other call sites, which assign the result to List<String[]> with no cast, the method probably already declares that return type. That makes the cast a no-op that only triggers redundant-cast warnings. The same pattern shows up elsewhere: casting keyIter.next() to String, casting Map<String, String>.get to String, and casting JSONArray.getJSONObject results to JSONObject.

I remove the cast and leave the declared type as it is. I don't widen the return type or add a @SuppressWarnings, because that would keep the noise around. Removing the cast doesn't change the bytecode semantics. The list.size() check and the index access on list.get(0) stay the same. No new test is needed beyond confirming that the project compiles cleanly and that the location lookup still returns the same row.